The purchase-screen and price-comparing tests each repeat the same setup: they open the info screen for a scanned product, wait for its progress dialog to close, and then hand the purchase screen's result back to the screen below by hand. Those helpers sit in an info-screen test file. The setup should be shared across the test suite so each test stays short and does not drift from the others.

Right now PurchasePremiumActivityTest imports PRODUCT_CODE, scanned and waitUntil from the info test package. It calls runner.scanned(PRODUCT_CODE), waits until info.progressDialog is no longer showing, and later calls shadowOf(info).receiveResult with the purchase's intent, result code and result intent. PriceComparingTest does the same things. The suite also has a top-level waitFor next to resetAppState and a separate AppRunner.waitFor, so waiting comes in two forms. I want one place for these steps. A scannedProduct() helper at the package root will give back a loaded info screen. The shared product code moves there too. AppRunner.returnResults() will walk the stack of screens and pass each finishing screen's result to the live screen below it, the way the host does.

In this test, the local info variable then goes away. Only the click on tvPriceComparing needs the screen, so I can chain it directly. returnResults must skip the bottom screen and any screen below that is itself finishing. It must also fall back to an empty Intent when the cancelled purchase sets no result intent. The test should still pin down that a cancelled purchase finishes with RESULT_CANCELED and leaves InfoCodeActivity current, with no comparing screen opened.